The onboarding employment status step no longer builds against the current onboarding and navigation types. The use case for saving the user's employment status now has a different name. The navigation events this screen and several others publish are probably now Java-style types, reached through a shared singleton instance. I want the view model and its fragment compiling again with unchanged behaviour. Employed and not employed should still lead to the industries step, and student should still lead to the university screen. Update failures should still go through the existing error handling.

Today OnboardStepEmploymentStatusViewModel takes an UpdateUserEmploymentStatusUseCase. It publishes EmploymentStatusNavigation.NavigateToIndustries or NavigateToUniversityScreen as bare object references after a successful status update. The binding factory already provides an UpdateEmploymentStatusUseCase, so the old import no longer matches what gets injected. The navigation types appear to be declared the Java way now, each with a static INSTANCE. The RatingDetails event set, for example, is a Java interface. Referring to them as Kotlin objects no longer resolves.

The smallest fix is to switch the import and the constructor type to UpdateEmploymentStatusUseCase and leave the parameter named updateUserEmploymentStatusUseCase. Renaming it would only add churn in onStatusSelected and in the DI wiring. At each publishFragmentEvent call site I reference the INSTANCE of the event. I could reshape the events into Kotlin objects again, but they are shared across many screens. The other view models (autocomplete, gender, email opt-out, rating details) are moving to INSTANCE too, so following that keeps everything consistent.

The fragment has to follow. BaseFragment probably exposes the view model as a property now, so getViewModel() becomes an overridden viewModel getter backed by the viewModels() delegate. handleUiEvent then matches on the INSTANCE values. That match depends on equality with the single instance, so it only works as long as nothing else constructs these events. Because the when is a statement, losing exhaustiveness does not force an else branch here, unlike the expression-bodied mapIntents in RatingDetailsViewModel. Other callers of the old use case name still need a look.

A test should pin down three things. Employed and not employed each publish the industries event exactly once. Student publishes the university event. A failed update routes to handleStatusUpdateError and publishes no navigation event. It should also check that the fragment's when dispatches each INSTANCE to the right navigation call.